In the challenge details prizes section, the local variable that holds an award's PNG icon URL has the unclear name `url1`. It should have a name that says what it holds, so the prize-building code is easier to read and maintain. Behaviour must not change.

When the challenge is not a speed challenge and has awards, the code takes the next award by index and builds a `PrizesDetails` entry. It computes the icon's PNG URL, or null when either the icon or its PNG URL is missing, into a local named `url1`. It passes that value as the last constructor argument, next to `award.getImageUrl()`, `award.getTitle()` and `award.getBrand()`. The name `url1` hides which URL it is, and it is easy to mix up with the image URL passed three arguments before it.

I'll rename it to `iconUrl` and update its single use in the constructor call. The null-check expression stays exactly as it is, so a missing icon or missing PNG URL still yields null. The rename is local to this block, so nothing else needs to change. Existing tests of the prizes list should pass unchanged, and no new test is needed for a pure rename.